Rating bars in the app can be fed a drawable made by stacking two image resources, loaded through the bitmap handler. Nothing currently guarantees that what comes back actually works as a rating bar drawable. A RatingBar needs a LayerDrawable whose layers carry the standard background and progress ids, or the stars will not draw. I want this behaviour confirmed and held in place by a test, so that changes to image loading cannot quietly break it.

As I understand it, an ArrayLoadable wraps several loadables, here two ResLoadables for R.drawable.ic_default and R.drawable.default_avatar, together with a LayerDrawableProcessor. Passing these to BitmapHandler.load should produce a stacked drawable. What matters for a RatingBar is the shape of that result. It has to be a LayerDrawable, and findDrawableByLayerId must find android.R.id.background and android.R.id.progress. Two inputs probably turn into three layers, likely with a secondary progress layer in between. I still need to check in LayerDrawableProcessor exactly how it assigns the layers and their ids.

I am putting this in ImageRulesTest, next to the display bucket checks, and not in the view tests. It needs no view and no activity, only a handler built from BitmapHandlerFactory with RuntimeEnvironment.getApplication(). That keeps it small and focused on the processor's output rather than on async display. The test casts the result straight to LayerDrawable. This assumes load returns the processed drawable synchronously for resource loadables and not an async placeholder. If that assumption is wrong, the cast fails, which is a clear and useful failure. The file needs new imports for Drawable, LayerDrawable, the app's R and the resource handler, loadable and processor classes.

The test should pin down three things: the layer count is exactly 3, the background id resolves to a non-null drawable, and so does the progress id. I am not asserting any secondary progress id, because the rating bar only strictly needs the other two. Separately, the view tests are gaining a check that a retained-fragment screen cache serves a list image again without showing a placeholder. That is a separate concern and does not affect this test.